A lone "." in the quiz bounty field or the cash-out amount field gets past the empty check, and parsing it then fails with an exception when the user taps post or confirm. Users should see the same hint they get for a missing amount.

Both fragments guard only against empty text before calling Double.valueOf on the field contents. A decimal-keyboard field can hold just "." and that is not empty, so the parse throws NumberFormatException inside the click handler. The probable result is a crash instead of a toast. I would rather not add a regex or a special case for ".", because other odd inputs may slip through the same way. Catching NumberFormatException around the parse and returning early treats every unreadable value as no amount at all. In QAQuizFragment that shows qa_quiz_hint_bounty. In QAExtractMoneyFragment it shows qa_extract_hint_cash_empty, which keeps the comment's fixed order: empty or unreadable amount first, then non-positive, then above balance.

The tests in QATest should pin this down. For the quiz, typing "." and tapping post must still give the bounty hint, and then "12.5" must go through to payment. For extraction, "." must give the cash-empty hint, not the cash-less one, and the existing "0" and "5.01" cases stay as they are. I am also fixing some stale comments in the presenter and the reward list fragment while I am here.